The configuration callback no longer compiles because it calls repository methods under names that do not match what the configuration repository provides. Other callers in the app are being moved onto the current settings and repository API in the same way. Both sync paths should build and keep working: the 304 "not modified" response and a normal response that carries a brand.

When the callback gets a 304, it asks ConfigurationRepository for the stored configuration, passing the manager's context and null. It reads a boolean from `first` and hands `second` to listener.onSuccess. On a normal response it takes only the brand from the body and asks the repository for that brand's configuration. The names it calls, loadSavedConfiguration and loadConfigurationForBrand, do not match the repository's methods. The fix is to point both calls at the repository's real entry points, getConfiguration and importConfiguration. I'm not adding shims under the old names, because other call sites are already being moved the same way, for example HaccpReportSettings and UserDefaultManager.isSubtempOn.

I still need to check that getConfiguration(context, null) returns the same pair shape that the 304 branch reads. I also need to check that importConfiguration(context, brand) throws where the surrounding try expects it to. A test should cover two cases. A 304 with saved data must reach onSuccess with that configuration. A response with a brand must produce the parsed configuration for that brand.